Game 1's main canvas can't be driven one step at a time. Its startup loading and its fixed-step logic live inside the run loop, so a test can't reach the main menu or advance play deterministically without starting the thread.

Several visible faults also need fixing:
- When a page is open, the left soft key still shows its usual label.
- The playfield shakes during the state that reuses the bomb deadline as a wait.
- Chain balls are drawn over the track end.
- The creature at the track end can be drawn partly off screen.
- Level loading needlessly loads and then releases the menu graphics.

Today the canvas's run method does everything in one body. It sets up timing and marks the canvas running, then performs the whole startup load: strings, font, menu graphics and saved progress. It sets `screenState` to 1, pushes the first screen and resets text input. Then it loops. Each 30 ms step is written inline inside that loop: status in landscape, pointer events, the `frameClock` advance, the `screenState` switch, and the redraw check. A test that wants the real main menu, or wants to advance play by exact steps, would have to run the thread and race it. I want the startup load and the single step to be separate package-visible methods. The run method then calls the load, resets `lastTimeMs`, and loops calling the step.

The split has to keep behaviour identical. `lastTimeMs` must still be reset after loading, so the loading time does not become a burst of catch-up ticks. The inner loop keeps its `accumulator > 30 && running` condition and subtracts 30 per step. `frameRendered` is still set inside the step, so the repaint and `serviceRepaints` call only happen when a step ran. After the loop ends, text input and the pointer handler are still reset. A test can then call the load once, alternate step and paint on an offscreen image, and walk from the menu into a level. Painting also moves the chain, so a test should follow each step with a paint, as the loop's repaint does. I'm not putting the sleep or the repaint into the step, because a test must not block on them.

In the level-loading path, after the creature sprite and pickup image load, the code calls `loadMenuAssets()` and immediately `releaseMenu()`. That costs load time and memory churn and leaves nothing behind. I'm dropping both calls; the startup load still brings the menu in. Whether anything relied on a side effect of that pair still needs a look.

The bottom bar picks the left label with `(flags & 2) == 2 ? 40 : 36`. When a page (`popup`) is open, the left key means something else, so it should show string 42 instead of 36. Flag 2 keeps priority. Shake is triggered by `GameLevel.deadline >= frameClock`, but state 4 reuses `deadline` as its wait. So the field trembles while waiting there. I'm limiting shake to `gameState == 2`, where bombs and colour clears set it.

Drawing order is track, pickups, track end, then actors. The balls therefore cover the hole and the creature. I'm moving `drawTrackEnd` after the actor loop but before the aim icon, so the icon stays topmost. Inside the track-end drawing, the black hole should stay at the true last point of the path, so the `fillArc` uses the raw x and y. Only after that are x clamped to 20..220 and y to 44..380, so the creature, including the phase 5 fall animation, stays whole on a 240-wide field above the bar line at 380.

Tests should pin down several things. Booting and calling the load reaches `screenState` 1. Fire plus one step enters play (`screenState` 2). Stepping through the intro reaches `gameState` 2. The left label changes while a page is open. No shake offset is applied in state 4. It is also worth checking that end-of-track drawing with points near the edges keeps the creature inside those bounds.